When a window opened after the page-switch line lists its rooms under the recent windows, a room picked from the window list and sent with the window's button is not sent as a join. The headings and recent-window items throw off which entry counts as selected. Picking an entry should act on that entry, whatever non-entry items sit above it.

Today CommandFrame's firstButton handler uses choice.getSelectedIndex() and compares it with clickCount to decide between sending an entry with a command prefix and sending it raw. ChoiceBox mixes true entries (addEntry) with items added through addItem, namely the headings between groups and the recent windows. So the raw item index drifts away from the entry position that clickCount counts. Once recent windows sit above the rooms, a room lands on the wrong side of clickCount and goes out wrongly. Rather than making fillWindowList or clickCount account for the extra items, I'll have ChoiceBox record each entry's item position when it is added. A new lookup then returns the selected entry's place among entries, or -1 when a heading or recent window is selected. I still need to check how the handler treats -1 against clickCount.

The test opens a games window after the page-switch line, waits for five items, selects item 4, clicks the button with a mouse, and expects a join for games. The mouse-click helper moves from ChatServerTest into ConnectedApplet so both tests can share it.